Tests that open one of the main activity's pager pages sometimes get back a broken fragment. When the pager's adapter is cursor-backed and its rows have not loaded yet, the page comes back built without its row's arguments, and tests fail intermittently. Page lookups should reliably return the real, fully set-up page.

Today `page` sets the pager's current item, idles the main looper once, and `current` then calls `instantiateItem` on the `FragmentStatePagerAdapter` for `getCurrentItem()`. With a cursor-backed pager, one idle is probably not enough for the rows to load. So at that moment the adapter's count may not reach the current position. Asking for the item then makes the adapter build a page without that row's arguments. Worse, the state adapter keeps that page, so later lookups get the same broken fragment.

I make `current` wait until `getAdapter().getCount()` is greater than `getCurrentItem()`, and only then instantiate. I use the host's existing `await` with a `Callable`, so the timeout and failure message match the other waits. A fixed extra idle would be guessing. Because of the wait, both `current` and `page` now throw `Exception`, so their callers need a look. A test should pin down that a page from a cursor pager carries its row's arguments.